The recovery test only drains the queue of started activities in one test, right after the home screen is opened a day later. Any other caller of that day-later helper gets leftover activity intents. The helper should always leave the queue clear, so later follow or navigation checks see only new activities.

Right now homeADayLater sets the default time zone, opens home through SignedInMember.openHome, and then drains started services until it finds ACTION_CHECK_EMAIL_VERIFIED, which it runs through a Robolectric-built AppIntentService. Clearing leftover started activities happens outside the helper, in the test body, after the await on the need_email_verification preference. So the helper leaves the activity queue in whatever state openHome left it, and each caller has to remember to drain it before calling follow(...). Here the test then clicks navLogout and follows to LogoutActivity. Stale intents would probably make follow pick the wrong activity.

I'm moving the drain loop into the helper, right after openHome and before the service loop, and deleting it from the test. Every caller then gets a clean activity queue. The drain now runs before the check service is handled rather than after the await. Whether handling that service starts any activity still needs a look, because such an intent would stay queued. The test should still assert that navLogout is shown and that the click leads to LogoutActivity.